PetWashTest keeps its own private copy of the "finger drawn up the screen in small steps" drag helper. The same helper already exists in SummonFriendTest. The two copies match, so any fix to how the test gestures are dispatched has to be made twice, and they can drift apart. I want the wash test to share the single existing drag gesture so both tests swipe the bag screen the same way. Its behaviour should not change.

Right now PetWashTest defines a private static drag(Activity, x, y, x2, y2). It takes the window's decor view and dispatches an ACTION_DOWN at the start point. Then it does ten interpolated ACTION_MOVE events, with a short StandIn.runUntil pause before each, and finishes with an ACTION_UP at the end point. SummonFriendTest has a helper with the same Javadoc and signature, and as far as I can tell the same body. It is private there too, so neither test can use the other's copy. That is the only reason the duplicate exists.

Of the places the code suggests, SummonFriendTest is the nearer home for the helper. A new shared utility class would also work, but for one small method in the same test package it adds a file and little else. I'll widen SummonFriendTest.drag from private to package-private. PetWashTest will then call SummonFriendTest.drag(activity, 360, 1050, 360, 250) with the same coordinates as before. Its local method goes away, and so do its SystemClock, MotionEvent and View imports, which only that method used. Before deleting the local copy I still need to confirm the two bodies really match line for line, or the gesture timing could change without anyone noticing. The test assertions stay untouched: the prompt height, the advanceLevel of 1, the xor'd lifeValue of 330. Both tests passing unchanged is the check that the shared drag behaves as before.